The gateway list screen in the electrical module misbehaves in several ways. Pull-to-refresh is ignored while a previous page is still loading, so the list can show stale results. If a load-more request fails, the next attempt skips a page instead of retrying it. Load-more sends whatever is currently typed in the search box, so pages from different searches get mixed. After the fragment's view is recreated, refresh events stop arriving. The "20300" control for part type 88 is also added again even when it is already there. The list should stay consistent and reliable in all of these cases.

Today `loadData` builds a `QueryDataCallback` once and reuses it. On every later call it returns early if `queryTask` exists and has not finished, whatever the load type. So a refresh fired while a load-more is running is silently dropped. For load-more it always calls `adapter.pageStartIncreasing()` before querying. The error path in `onPostExecute` only clears the data on refresh and calls `adapter.loadMoreFail()`, so a failed page is never asked for again: the next load-more advances past it. In `doInBackground` the name filter comes from `edtSearch` on the background thread. That means a load-more reads whatever is typed now, not the text the current list was built from.

For refresh I'll cancel the running task with `queryTask.cancelTasks()`, create a fresh `QueryDataCallback`, and null `queryTask` so the existing `queryTask == null` branch creates a new `DelegateRespTask`. A new callback matters because the cancelled one might still deliver a result. Reusing it would let a stale load-more response land as if it belonged to the new refresh. Load-more keeps its current early return, which prevents double pagination while scrolling. I could have queued the refresh instead, but the user asked for fresh data, and finishing an obsolete page first is wasted work.

For retry I'll keep a `loadMoreFailed` flag. The error path sets it only when the failing load was LOADMORE. The next load-more then skips `pageStartIncreasing()`, so the callback keeps the page start it already holds. Because load-more reuses the same callback, that stored value is the failed page. Both branches clear the flag, and a refresh resets the page start anyway. I should still check whether `adapter.pageStartIncreasing()` mutates adapter state that assumes success. If it does, this flag is the cheapest fix that avoids touching the adapter.

For the search text, I'll capture `edtSearch` on the UI thread during refresh, store it on the callback with a new `setName`, and send that in `doInBackground`. Load-more reuses the callback, so it inherits the name from the last refresh. A refresh made while a task is running gets a new callback, and the name is set after that replacement, so nothing is lost. This also stops reading a view from the background thread.

EventBus registration currently happens in `initView`, which runs only when `rootView` is null. Meanwhile `onDestroyView` unregisters every time. After the first view recreation the fragment stops receiving events. Moving `register(this)` into `onCreateView`, outside the null check, pairs it with the unregister. The control check is also wrong: `getControl().contains("20300")` compares a String against `ControlBean` objects, so it is always false and the bean is always appended. A small static `hasControlKey` that compares `getKey()` fixes it.

Tests should cover these cases. A refresh during an unfinished load-more must start a new query, and the old callback must not alter the list. A failed load-more followed by another must request the same page start. A load-more after the search text changes must still send the refreshed name. A detach/attach cycle must leave the fragment receiving refresh events. A type-88 item that already has key 20300 must not gain a second one.